Several screens, including the card details fragment, the virtual card details fragment, the contactless card info fragment and the base activity, call shared helpers through a class named only `b` in the `com.google.auto.factory.processor` package. They use it for login-type checks, nickname field checks, status-reason checks and exception logging. The one-letter name tells a reader nothing, and comments such as "b.isLoginType passes" are hard to follow. The helper class should have a descriptive name, with every caller and comment using it, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now this fragment reaches its shared helpers through fully qualified calls on `com.google.auto.factory.processor.b`. `updatePayVisibility` and `updateGooglePayText` call `b.isLoginType` with `LoginTypeEnum.Anonymous` and `LoginTypeEnum.Registered`. `onTextChanged` calls `b.textLength` on the nickname field, `afterTextChanged` calls `b.isTextEmpty`, and `isSameNickname` hands its log list and the caught exception to `b.logExceptionWithInfo`. The Javadoc and inline comments describe the logic in the same terms ("b.isLoginType passes", "b.textLength returns more than zero"), so the docs are only as readable as the class name.

The trouble is purely the name. A single letter gives no hint that the class holds login-type checks, text-field helpers, `hasStatusReason`, `setDefaultItemAnimator` and exception logging. It also cannot be searched for: grepping for `b.` or `b` finds everything. Other files hit the same problem. `MTPCardInfoFragment` imports `b` in Kotlin, `VirtualCardDetailInfo` uses fully qualified calls, and `AppBaseActivity` chains three `isLoginType` checks and calls `logExceptionWithInfo` twice. The class gathers helpers from several places, so I'm calling it `MergedAppHelpers`.

I'm renaming the class itself rather than adding a thin wrapper with a better name that forwards to `b`. A wrapper leaves two names for the same thing, and callers could keep using either. A Kotlin `typealias` would help only the Kotlin files, and the Java callers here use fully qualified names that no alias can cover. I'm leaving the package where it is. Moving it would touch every import and qualified name a second time with nothing gained, and each call site then only changes the last segment. Method names and signatures stay as they are, so no logic changes anywhere.

Edge cases are mostly about finding every reference. MTPCardInfoFragment uses an import plus short calls, so both the import line and each `b.` call need updating. Java files use the fully qualified form inline. Comments and Javadoc that say `b.isLoginType`, `b.textLength`, `b.isTextEmpty`, `b.logExceptionWithInfo` or `b.hasStatusReason` should also change, or they will point at a name that no longer exists. I have to be careful not to touch unrelated identifiers named `b` or classes named `b` in other packages; only the one in `com.google.auto.factory.processor` is in scope. Reflection, keep rules or string lookups that name the class still need a look, because the compiler won't catch those.

Beyond this file and the three above, other files probably call the helpers too, so I'll search the project for every import of and qualified reference to `com.google.auto.factory.processor.b`. I'll also rename the class's own source file to match. Once that's done, the build breaking on any missed reference is a useful check.

Since behaviour should be identical, tests should lock down the outcomes that depend on these helpers rather than the rename. In `updatePayVisibility`, retry shows the section with the registered wording, and an anonymous login with no retry shows the register prompt. Otherwise, per its doc comment, the section is hidden. In `updateGooglePayText`, the transfer wording appears only for a true argument together with a registered login. The clear button in `onTextChanged` shows only while the field has focus and holds text. `isSameNickname` returns false and logs when an exception is thrown. If these pass unchanged, the rename has not altered behaviour.